The composable helpers that these section lambdas call have names that do not say what the screens are. Someone reading the navigation code sees MainMenuScreen, ChoiceScreen, NoticeScreen, StatusScreen and PickerScreen and cannot tell that they are the settings menu, the security screen, the language screen, the notifications screen and the asset search screen. The same kind of naming problem exists elsewhere in the helpers. Each call site should name the screen it actually shows, so the navigation wiring is readable and easier to maintain. Runtime behaviour must not change.

SectionLambda switches on an index and, in each branch, builds cached callbacks through the composer before calling a screen helper. Branch 0 builds seven callbacks, starting with a RouteClickAction with code 14, and passes all seven to ScreenHelpers.MainMenuScreen. Branch 1 passes two callbacks to ChoiceScreen. Later branches pass a single callback to NoticeScreen or StatusScreen. Branch 5 passes an f5.a_2 and an f5.c_2 built from RouteNavigator(session1, 4) to PickerScreen. The logic works, but the names are generic and say nothing about what each screen is for. The task is to give these helpers their real screen names: SettingsMenu, SecurityScreen, LanguageScreen, NotificationsScreen and AssetSearchScreen.

I am renaming at the call sites and leaving the callback construction alone. That means no change to the cache checks, to the route codes, or to the order of the arguments. The comments in branch 0 and branch 5 name the helper they describe, so they need to say SettingsMenu and AssetSearchScreen. Their warnings still hold as written: in branch 0, reordering the codes or the arguments swaps which menu item does what, and in branch 5, onSelect is an f5.c_2 passed as the second argument. I am not reorganising the lambda, because the only problem is naming and a larger rewrite risks changing which menu item does what.

The renames cross files. AssetsCardLambda calls AssetsCard with the same seven-argument shape, and that becomes SettingsMenu. ComposableHolder's ConnectKeyScreen call becomes AssetDetailScreen. ScreenLambda2's AppUtils.AgentConnectContent becomes ConnectKeyScreen. That last one reuses a name this set of renames frees up, so the ScreenHelpers declarations and every caller must move together. Otherwise an old call could resolve to the wrong helper, or fail to compile. I still need to check the ScreenHelpers and AppUtils declarations, and any other call sites, to confirm the signatures match these argument lists.

A test should pin down that each branch index still shows the same screen with the same callbacks. In particular, each of the seven menu items should still route to its code starting at 14. The asset search selection should still go through RouteNavigator with 4. Compiling the whole module is the main check that no stale name is left behind.